Every button click sound is played through a static helper, `SoundPlayer.playDefault(soundManager, SoundEffect.BUTTON_COMMON, false, 2, null)`. Its arguments are a bare boolean, a magic `2` and a null that no reader can make sense of. The screens should play their click sound through the sound manager itself, so each call reads simply and the screen code is easier to maintain.

In CategoriesScreen, both `onBack` and the difficulty `clicked` listener go through `SoundPlayer.playDefault`. They pass the manager, the effect, `false`, `2` and `null`. From the outside that `2` and `null` look like a default-arguments mask and marker. That is the only reason `SoundPlayer` is imported here. The other screens and InAppItemRow repeat the same pattern. I want every site to call `getSoundManager().play(SoundEffect.BUTTON_COMMON)` instead. I could keep the helper and just hide it behind another wrapper, but that would keep a meaningless signature alive. Once every caller goes through the manager, the import can go in each file.

The call order stays as it is. In CategoriesScreen the difficulty is stored before the sound plays, and the screen switch comes after. I still need to check that the manager's single-argument `play` really uses the same defaults, probably no looping and the same volume or priority. If it doesn't, the sound changes without anyone noticing. A test should pin down that each click still plays `BUTTON_COMMON` exactly once and still moves to the home or level screen as before.